In the WiFi session class, several methods carry numbered names that make no sense to a reader: the service thread's close is `close2`, the socket opener is `openSocket2`, and the state setter is `setState4`. The log lines inside them already say `openSocket(` and `setState()`, so searching the code for what the log shows finds nothing. I want these methods to have their plain names so logs, comments and code agree and the connection lifecycle is easier to follow. Connection behaviour must not change: the same states, the same handler messages, the same timeouts.

The class runs a WiFi connection through two worker threads and a small set of numeric states. A `ConnectThread` is created with a 3000 ms connect timeout and a 2000 ms read timeout. A `ServiceThread` owns the input and output streams once the socket is up. Every state change goes through a synchronized setter. It logs the transition, stores the value in `state2`, and posts message 1 to the handler with the new state in arg1. The states used here are 4, 7, 8 and 9. Today that setter is `setState4`, the socket opener is `openSocket2`, and the service thread's shutdown is `close2`.

None of these suffixes mean anything. The log text inside them already uses the plain names: `Log.i(TAG, "openSocket(" + ...)` and `Log.d(TAG, "setState() " + ...)`. So someone reading a log cannot grep their way back to the method. The setter's parameter `mState` also looks like a member field while it is really the incoming value, and the log shows "old -> new". I want the names to match the logs and the comments: `close`, `openSocket`, `setState`, and a parameter called `newState`.

This is a rename only, so every call site moves with it. `close2` is called from the service thread's timeout path, from `openSocket2`, from the method that starts the service thread, from the connect/reconnect method and from `stop`. `openSocket2` is called from the timeout path, from the network callback's `onAvailable`, and from the connect method when no network request is pending. `setState4` is called with 4 on timeout and on network loss, with 7 when connecting, with 8 when the service thread starts, and with 9 in `stop`. I am leaving the `state2` field as it is. It is read in several places, including the `state2!=9 && getState()<= 4` guard in `onAvailable`, and renaming it is a separate cleanup.

The main risk with these names is a clash with the superclass. The code calls `getState()`, which probably comes from `Device`, so `Device` may also declare a `setState(int)` or a `close()`. If `Device` has a non-private `setState(int)`, a private override in this class will not compile, and widening it would silently change who can set state. I need to check `Device` before settling on `setState`. The same goes for `ServiceThread`'s base class and any `close()` it might inherit. I also need to check how `ConnectThread` is cancelled in the lines near the top of `openSocket`, in case another numbered name is hiding there.

The obvious alternative is to keep the old names and fix the log strings to match. That would keep the meaningless numbers in the code and only move the mismatch around. Adding plain-named wrappers that call the old methods is also worse: two names for one action, and the synchronized setter would be reachable both ways. A straight rename is the least surprising choice, since the methods are private or on an inner thread class. I still need to confirm that nothing outside this file calls them.

Because behaviour must stay identical, a test should check the observable sequence rather than the names. Connecting should post message 1 with 7, then 8 once the service thread starts. A service-thread timeout while still on the target WiFi should retry. A timeout off that network should post 4 and close the streams. Losing the network should end in state 4, not 9, so a later `onAvailable` can reopen the socket. `stop` should post 9 and leave both thread fields null.